The setup flow has test helpers that can only be used inside one test class. A new settings test needs to go through setup's screens, from login to the hub and then to connecting. It needs those helpers from another class without copying them, so the language regression can be pinned down.

In SetupTest, `next` waits for a screen to start another activity and then builds that activity as the system would. It does this through the private instance method `await`, which idles the main looper until a condition holds, for at most 20 s. Both are private instance methods, so SettingsTest cannot reach them. The new settings test goes from LoginScreen through the hub to the connecting screen, to check that the chosen language survives Connect. Duplicating the polling and building logic there would let the two copies drift apart.

Neither helper touches instance state, so I make `next` static and package-visible, and `await` static because `next` calls it. `await` can stay private. No behaviour changes. Existing callers inside SetupTest still compile, and the new test then calls SetupTest.next directly. Nothing else here needs to change. The settings test itself checks that the loading text is German and that localeCode stays "de".